The enhance-video task item sets up its lifecycle observation through a dedicated `ObserveTask` effect class. That logic is wanted behind the shared Compose lambda wrapper that other effects use, so this call site should stop depending on a one-off class while behaving exactly the same.

Right now the item in c_2 passes `ObserveTask(viewModel, task, owner, lifecycleEvent, 8)` to `Effects.disposableEffect` keyed on `Unit`, so the observer is installed once per item lifetime and disposed when the item leaves composition. After that, the item reads `state.value` as an `EnhanceVideoTask` and draws nothing while its `taskId` is blank. The constructor already carries a trailing `8`, which looks like a kind selector. That suggests `ComposeLambda` is a multi-purpose class that dispatches on that kind, and `ObserveTask` is a separate copy of the same behaviour. I swap the import and the constructor and keep the arguments and the `Unit` key unchanged. I also update the comment so it names kind 8.

What I still need to confirm elsewhere is that `ComposeLambda` accepts this argument order and that its kind-8 branch registers and removes the same lifecycle observer `ObserveTask` did. Any other users of `ObserveTask` probably need the same treatment before that class can go. A test should show that the observer is added once on entering composition, is not re-added across recompositions, and is removed on dispose.